Our list adapters cast every `holder.getView(...)` result by hand, for example `(ImageView) holder.getView(...)`. The casts are redundant, the IDE flags them, and they make the `convert` bodies harder to read. They should go everywhere without changing how any row binds.

In this activity's `moduleAdapter`, `convert` fetches `rvImageView_big` and `rvImageView_big_vip` with an explicit `(ImageView)` cast. I have to confirm that `ViewHolder.getView` is generic and infers its return type from the assignment target. That is the only way dropping the casts compiles, so I will check it rather than assume it. If it is generic, the casts add nothing. Type erasure means the compiler still inserts the checkcast, so a mismatched id fails with a `ClassCastException` just as it does now.

Changing `getView`'s signature would be the wrong move. Switching to raw `findViewById` would also be wrong. Both go beyond tidying. The badge visibility logic, the `user != null` guard and the Glide calls stay exactly as they are.

The same cleanup belongs in `ModuleInterestActivity`, `QuWei1Activity`, `AmountDetailActivity` and `Jingxiu1Activity`, and probably in other adapters that still need a look. Checks: a clean build, and unchanged rendering of module rows and their badges.